The chip drag-and-drop handler for the to, cc and bcc address fields decides where a dropped chip goes by matching the drop target's view id against bare integer literals. Nobody can tell which field each number means, and the numbers are only valid for one particular build of the resources, so any layout or resource change can silently break dropping chips between recipients. The handler should refer to the address fields and their text inputs by their resource names, so the routing reads clearly and keeps working when resources change. Drag-and-drop behaviour itself should stay exactly as it is.

Today `DragListener.onDrag` handles a drop by switching on `v.getId()` against seven raw integers. An outer switch accepts the seven ids. An inner switch folds them into three pairs, and each pair resolves to one `RecyclerView` found with `v.getRootView().findViewById(...)`, again by literal. Further down, after the chip moves, `sourcefolderID` and `targetId` are compared against more literals to raise or clear the dragging flags through `callbacks`. The comment above the inner switch explains the pairing only in numbers, so it explains nothing.

The root problem is that these integers are generated resource ids frozen into source. They match the current `R` only by coincidence of build output. Adding or removing any resource can renumber them, and then drops either fall to the default branch, which casts `v.getParent()` to a `RecyclerView`, or resolve the wrong list. The fix is to name the symbols: `R.id.bccAddressField`, `R.id.ccAddressField`, `R.id.toAddressField`, the three `textInputEditText_*` inputs, and `R.id.chip_card`. That needs an import of `com.jallenor.entmail.and.R`, since the file lives in the `ui` package and not under the app package. The same cleanup is going on in the file-list adapters, which swap layout and drawable literals for `R.layout` and `R.drawable` references, so this file follows that pattern.

I keep the switch structure and do not rewrite it as an if/else chain or a map lookup. The goal is to make the names readable without changing control flow. The switch only compiles if the `R.id` fields are compile-time constants in this module. That probably holds here, but the build settings still need a check that resource ids are final. If they are not, the cases would have to become if/else comparisons.

Mapping each literal to its name has to be exact, because the pairing carries the logic. The bcc list and bcc input both resolve to the bcc list, and the same goes for cc and to. `chip_card` is accepted by the outer switch but has no inner case, so it still falls to the default `v.getParent()` branch. I rewrite the explanatory comment in terms of names and leave the rest of the behaviour alone.

The flag handling has an asymmetry worth preserving. The flag is raised when the source list (cc, to or bcc) empties, but it is cleared only when the drop lands on the paired text input id, not on the list id itself, as the existing comment notes. The callback names pair oddly with the fields: cc drives `setDraftsDragging`, to drives `setTrashDragging`, and bcc drives `setInboxDragging`. I keep those pairings exactly and do not rename anything, since that is outside this change.

A test, probably an instrumented one against the compose layout, should confirm that dropping a chip on each text input and on each list lands it in the matching list, and that a drop on `chip_card` resolves through its parent. It should also confirm that emptying each source list raises its flag and that only a drop on the matching input clears it. Asserting that the resolved `RecyclerView` id equals the expected `R.id` constant pins the mapping down without relying on any numeric value.